Periodic timers in the app, such as the no-face countdown in the single live screen and the gift honor wall rotation, are built on RxJava Observable. We want these interval timers moved to Flowable for consistency across the codebase. Their timing and UI behaviour should stay unchanged.

In SingleLiveWrapperFragment, once the no-face state begins, the code records noFaceStartTime and starts Observable.interval(0, 1, TimeUnit.SECONDS). It takes noFaceCountdown ticks, subscribes on IoScheduler.io and observes on AndroidSchedulers.mainThread(). GiftHonorWallDragView runs a similar two-second interval for nextShowTimer, and other timers probably follow the same pattern. The plan is to swap the source type to Flowable.interval with the same initial delay, period and unit. I will keep take, subscribeOn and observeOn exactly as they are so that tick timing and main-thread delivery do not change. This file also needs an io.reactivex.Flowable import.

A few things need checking. Flowable.interval signals MissingBackpressureException if the downstream cannot keep up. With a one-tick-per-second interval and light main-thread work this is probably harmless, but it should be confirmed. Whatever holds the returned Disposable should still accept what Flowable's subscribe returns. Any subscriber or callback type written against Observable, such as FunctionCallbackConsumer in the other view, needs a look. A test should confirm that the countdown still emits exactly noFaceCountdown ticks starting at 0, and that disposing the subscription stops it.